The card-jobs Robolectric test keeps private copies of helpers for waiting on a condition, typing into a field, listing the shown texts of a screen, finding a view by its text and walking up to the clickable row under it. Other screen tests carry their own near-identical copies, each with slightly different timeouts and visibility rules. This test should use the project's shared screen-test helpers instead, so all tests find, tap and wait the same way and a fix lands in one place. Tests that follow one screen to the next should still name the starting screen when they time out.

Right now CardJobsTest defines its own `type`, `waitFor`, `texts`, `collect` and `find`. The tap helper also climbs inline from a found TextView to its nearest clickable parent before calling `performClick`. Its `waitFor` runs for up to 10 seconds, idling the main looper in 100 ms steps with a 20 ms sleep. Its `find` and `collect` only count TextViews that are `isShown()`, and `find` matches with `contentEquals`. StartPathTest and RegularBusJobsTest hold their own versions with different deadlines and visibility checks. So the same "click the row that says X" means slightly different things in each test, and none of them benefits when one copy is improved.

The shared `Screens` class already exposes `waitFor`, `find`, `tapped`, `texts`, `follow` and `nextStarted`, so I'll statically import `Screens.*` and delete the private copies here. The inline parent walk becomes `tapped(v).performClick()`. I still need to check that `Screens.find` requires the view to be shown and compares text the same way, and that `Screens.waitFor`'s deadline and looper stepping are at least as patient as the 10 seconds this test had. RegularBusJobsTest's own `find` note says `Screens.find` only looks at shown views, which matches what CardJobsTest relied on. `type` goes away too, so `Screens` probably has an equivalent that I need to confirm. The unused imports go with the helpers: `ViewGroup`, `EditText`, `TimeUnit` and `BooleanSupplier`.

There is one catch with names. CardJobsTest keeps its own `texts(Activity)`, which gathers texts over the activity window and any dialogs. A method declared in the class shadows every statically imported method of the same name, so a bare `texts(root)` with a View would not reach `Screens.texts(View)`. I'll import `Screens` itself and call `Screens.texts(root)` by its qualified name. I'm keeping `texts(Activity)` and the `windows` walk because the shared helper works on one root view, not on an activity and its dialogs.

In the other tests, StartPathTest's `follow(from, type)` puts the source screen's name in its timeout message, and RegularBusJobsTest has a two-argument `follow` as well. `Screens.follow` only takes the type, so moving those callers over would lose that hint. I'd rather add a `follow(Activity, Class)` overload to `Screens`, backed by a private `nextStarted(type, from)`, that adds "from X" to the timeout message when `from` is given. The existing one-argument `follow` and `nextStarted` pass null and keep their current messages. RegularBusJobsTest keeps its own `find` because it needs the clickable row whether shown or not, and I'll say so in a comment.

There is no product behaviour to test. The check is that the whole CardJobsTest suite still passes unchanged: region picking through dialogs, tapping list rows by their text, and reading dialog texts. If `Screens.waitFor` uses a shorter deadline or coarser idling, the slow stub-server paths are where that would show up as timeouts.